In CardManagerActivity, the method that opens the link-bank screen names its fragment and bundle locals `fragment2` and `bundle2`, though nothing else in that method holds a first one. The suffix suggests a counterpart that doesn't exist and makes the method harder to read. The locals should get plain names, with behaviour unchanged.

The method returns early when something hasn't been set up yet. Otherwise it builds a LinkBankFragment2 and a Bundle, puts "isFollowWithdraw" into the bundle (taken from the intent, defaulting to true), and commits a replace into flBaseSingle with the back-stack name "linkBankFragment". None of the code in this method uses a `fragment` or `bundle` local, so the "2" suffix carries no meaning and is unclear. I'll rename the two locals to `fragment` and `bundle`. That is a local rename only: the fragment class name LinkBankFragment2 stays, and so do the argument key, the default, the container id and the back-stack tag.

The same cleanup fits TopupActivity and PaymentActivity, where the catch variable `e2` becomes `e`. I still need to check that no other local named `fragment` or `bundle` is in scope where the new names land. No new test is needed. The existing behaviour, the argument value passed and the back-stack entry, should come out identical.